The account and settings screens call string helpers through `text.strings.Strings2`. That holder is being retired in favour of `text.strings.StringUtils`, which is meant to be the single supported place for checks like empty, blank and content equality. The name fragments still depend on the old class, and so do the email, device and McAfee forms. I want every one of these call sites moved to `StringUtils`, with no change to what users see. Hints, the save-button state and the validation errors should all behave exactly as they do now. Once nothing references the old helper, it can be dropped.

In `ChangeShawIdAccountNameFragment`, `Strings2.isEmpty` drives two things. The first is whether the first-name and last-name hints come back when a field loses focus, and also after the presenter loads the stored names. The second is the save-button logic: a name counts as "unchanged" only if the original is non-empty and matches the trimmed current value, ignoring case. The enable check itself already uses `TextUtils.isEmpty`, and I am leaving that call as it is. The need here is consolidation rather than a bug fix. `Strings2` is going away, and the replacement class is `text.strings.StringUtils`.

The lowest-risk route is to keep the exact method names (`isEmpty`, and elsewhere `isBlank`, `isNotBlank` and `contentEquals`) and only swap the class. I could collapse everything onto `TextUtils` or onto plain `String` checks, and the existing `TextUtils` call makes that tempting. But `TextUtils` takes `CharSequence`, and it is unclear whether it treats null the same way. `isBlank` also treats whitespace differently from `isEmpty`. Swapping the receiver class means I don't have to reason about any of that. I do still need to confirm that `StringUtils` provides these methods, with the same null handling, before relying on it.

Null input is the edge case that matters. If the presenter returns a null first or last name, `isEmpty` has to return true, so the hint is shown and the "unchanged" shortcut is skipped before `equalsIgnoreCase` runs. In the McAfee dialog, `isBlank` and `isNotBlank` must keep treating whitespace-only input as blank. Otherwise the length-20 error checks and `isNameValid` will shift. `contentEquals` in the edit-name fragment must stay null-tolerant.

The other call sites move the same way. `ManageEmailAccountAddFragment` and `DeviceEditFragment` use fully qualified references, so those need the qualified name changed, including a Javadoc mention of `isBlank`. `ManageEmailAccountEditNameFragment`, `SecondaryUiFragment` and `McAfeeRegistrationDialogFragment` swap the import. Probably more files reference `Strings2`, so I'll search the project before removing it. A test should pin down null, empty and whitespace inputs for `isEmpty`, `isBlank` and `isNotBlank`, and should check that the save button stays disabled when the loaded names are re-entered with different case or surrounding spaces.